Saving a Super Imposed weld log inspection with the Shots field left blank doesn't work, because the post-save step expects a shot count. A blank count should simply mean no shots, so the inspection saves normally and shows in the list with its SFD.

For a super-imposed type, the post-save visitor in NvDbPostSaveVisitor reads crInsWeldLog.getShots() into an int and creates one weld log shot per index. When Shots is left empty there is probably no value to unbox, so the save fails partway. The other branch creates fixed shots "0" and "90" and doesn't depend on Shots. My fix is to read the count through getShots(0), treating blank as zero, so the loop creates no shots and the save goes through. I'm not making the field mandatory, because inspectors may enter the inspection before the shot count is known. I'm also keeping the null handling at this read point and out of the model.

In CrDrJobsTest I add a second weld, K-2, on DWG-9. Then I record a Super Imposed inspection for it with SFD 41 and Shots blank. The test should check that after SAVE the screen shows both K-2 and 41, which proves the blank-shots save works and the row is listed.